Several text watchers and observers check input text through `StringsKt` helpers. Examples are clearing a field when a line break is typed, spotting "%" or "-" in values, and blank-string checks. These calls should go through the `kotlin.text.ufe73_2` helper instead, so every call site uses one entry point. What each check does must not change: the same fields get cleared, in the same cases.

In this watcher, `afterTextChanged` switches on the type. For cases 0, 1 and 2 it reads the text and calls `StringsKt.ʻʻ(false, text, "\n")`. When that returns true it empties `editText4`, `editText1` or `editText5`. The other watchers and observers make the same kind of call, plus the one-argument `ˉˉ` check used for blank values. I want all of them to call the matching member on `ufe73_2`, keeping the same arguments and the same `false`/`true` first flag. The names are unclear to me, so I will read the `ufe73_2` members before switching. Their parameter order and meaning must match the `StringsKt` ones, or the newline, "%" and "-" checks would quietly change behaviour.

Here I only add the import and change the three call sites. I keep the `StringsKt` import for now, since other code in the file may still use it; that needs a look. A comment in the CFD click handler names the old call, so I will update its wording too. A test should check, for each type 0–2, that text containing "\n" clears the right field and that text without it is left alone. It should also cover the "%" append, the "-" to "0.0" rule, and the blank fallbacks.